Both `MjApiError.HttpError` and `MjApiError.OtherError` carry a value named `code`, but one is an HTTP status and the other is an error code from the response body. Callers handling these errors can mix them up. Each value should be named for what it holds, consistently across every API implementation.

`MagazineApiImpl` throws `MjApiError.HttpError(code = response.code)` when the HTTP response is unsuccessful. When the parsed payload carries an error, it throws `MjApiError.OtherError(code = responsePayload.error.code)`. The error is checked before the result, and a payload with neither hits `result!!`. `InformationApiImpl` builds `HttpError` the same way from `call.code`. The shared name `code` hides that one value is a transport status and the other is an application error code. Anyone catching `MjApiError` has to remember which is which.

I'm renaming the constructor parameters, not adding a type or wrapper, since the meaning is already clear from which subclass is thrown. The new names are `statusCode` on `HttpError` and `errorCode` on `OtherError`. The error-before-result ordering and the `!!` behaviour stay exactly as they are. Because these are named arguments, every construction site and every reader of `.code` in callers and tests probably needs updating too. A test should check that each subclass exposes the right value under its new name.